The "About" entry on the person screen does nothing when tapped, even though other entries such as feedback and all comments already open their own pages. Tapping it should open an about page, so that users can reach app information from their profile.

Today PersonFragment's onClick switches on the view id. Some cases set hostClass to an activity, such as PersonFeedBackActivity for feedback, and the score case builds a market intent instead. Click listeners are attached in a loop over a fixed array of ids: all comment, change password, message, feedback and score. The about row is not in that array and has no case in the switch, so tapping it has no effect. The fix is to give it its own activity, add a case that sets hostClass, and add its id to the listener array. Both are needed, because a case without the listener never fires. Following the existing hostClass pattern keeps the launch path the same as for feedback.

The new about activity and its manifest entry probably need to be added as well. A test should tap tv_person_about and check that the next started activity is the about activity.